The view binding classes, including ListFormBinding for screen_list_form.xml, are written against types whose names are unclear: annotations O_2 and Q_2 from package f, an interface b_2 and a lookup helper c_2 from package s2. Readers cannot tell what these mean, and the classes do not present themselves as standard AndroidX view bindings to tooling or to code that expects them. I want every binding class to use the standard AndroidX nullability annotations and view binding types. What each binding finds, the ids it looks up and the errors it throws must not change.

ListFormBinding holds thirteen views for screen_list_form.xml. Its fields, constructor parameters and factory methods carry O_2, and the optional parent in inflate carries Q_2. The class implements b_2, and bind resolves each child through c_2.a(rootView, id). From how they are used, O_2 and Q_2 act as non-null and nullable markers, b_2 as the binding contract that supplies getRoot (marked @Override here), and c_2.a as a find-child-by-id call that returns null when the view is missing. Those meanings are an inference from usage. I need to confirm them in the s2 and f packages before I treat the swap as purely mechanical.

The problem is readability and interoperability, not behaviour. Someone reading bind cannot tell what c_2.a does without opening it. Lint and Kotlin callers understand androidx.annotation.NonNull and Nullable, but probably not O_2 and Q_2. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes while they implement b_2. So I am mapping O_2 to NonNull, Q_2 to Nullable, b_2 to ViewBinding, and c_2.a to ViewBindings.findChildViewById. The same mapping applies to SearchScreenBinding, FormBinding, FormScrollBinding and the other binding classes that change alongside this one.

The code offers another option: keep the unclear types and add comments, or rename them in place. I reject that because it still leaves a private contract the platform does not recognise. Adopting the library types also lets me drop the local helper from the binding classes. FormScrollBinding writes its names fully qualified instead of importing them. I will match whatever style each file already uses rather than reformat it, so the change stays limited to type references.

Every quirk of bind has to survive the swap unchanged. inputField is still looked up under R.id.formInputField, itemList under R.id.formItemList, and titleView under R.id.formTitleView. footerLayout is still a direct cast of rootView, so it is always the same object as rootLayout. That cast still runs before the titleView lookup, so a root that is not a RelativeLayout throws ClassCastException before any later lookup. Each missing view still throws NullPointerException with "Missing required view with ID: " followed by the resource name. labelView, valueView and hintView still share ids with ThreeLabelRowBinding. The one behavioural risk is whether findChildViewById searches the same way c_2.a does. If c_2.a searched differently, for example only direct children, results could change, so I will check that.

Several things outside this file need a look. The build must declare the androidx.viewbinding and androidx.annotation dependencies. Any code typed against b_2, such as base activities, adapters or generic helpers, must move to ViewBinding, or it will no longer accept these classes. Once nothing references c_2, b_2, O_2 and Q_2, I can probably delete them, after a project-wide search to confirm.

A test should inflate screen_list_form.xml through ListFormBinding.inflate with and without a parent and check the following. Every field is non-null. getRoot and getRootLayout return the same view, and footerLayout is identical to rootLayout. A layout missing one of the looked-up ids, such as formItemList, makes bind throw NullPointerException whose message contains that resource name. A root that is not a RelativeLayout makes bind throw ClassCastException. Finally, an assignment to a ViewBinding variable should compile, to pin the new contract.